Sessions a user downloads for offline use never show up in the library. The library only lists what the server returns, so without a connection it is empty or keeps whatever it showed before, even though the sessions are saved on the device. Downloaded sessions should appear in the library near the top, just after the leading row, and stay visible whatever category is picked. When the server can't be reached, the library should still list them. This makes offline downloads actually usable.

Today `LibraryViewModel` is built from the remote data source and the catalog repository only. In `refresh()` it loads the tags, works out a type from the selected category, then sets `catalog` to the remote results filtered by that type. Any exception is logged and the catalog is left as it was. Nothing reads the device's saved sessions. `LibraryDataSource` can now map completed downloads from the download DAO into card items of type `OGCatalogItemType.Download`. So I inject it as a third constructor parameter and pass it from `LibraryViewModelFactory`, which probably already has `libraryDataSourceProvider`.

I load the downloads before touching the network, in their own try/catch. A DAO failure then only logs and falls back to an empty list, and a server failure can't hide them. On success I place the downloads after the first remote item, not at the very front. The comment about keeping the tag selector row suggests the first element is that row, and it should stay on top. I could merge the downloads into the remote list before fetching instead, but keeping the two sources apart gives the offline fallback for free. In the catch branch I set the catalog to the downloads only when there are some, so an empty result doesn't wipe a catalog that was already shown. The category filter has to let `Download` items through. Otherwise picking a category would hide every download, because none matches a real content type.

A test should cover several cases. Downloads appear directly after the first remote row. They survive a category filter. With a throwing remote source, the catalog becomes exactly the downloads. With no downloads and a throwing remote source, the earlier catalog is kept. A throwing `LibraryDataSource` still leaves the remote results intact.